On the main screen, the fingerprint-enrolment notification check ends the whole routine early when fingerprint permission is not yet granted or no fingerprint manager is available. Whatever follows that check is then skipped. The screen should finish its normal setup in every case. The notification should still appear only when it applies.

Right now, inside the fingerprint block of MainActivity, I request USE_FINGERPRINT when it is missing and then return. I also return when `fingerprint` is null. Both returns leave the enclosing method, not just the fingerprint logic. Any work after this block is therefore lost on a first launch before the permission is granted, and on devices without a fingerprint manager. I still need to check exactly what follows in that method, but it is probably more of the dashboard or notification setup.

I'll turn this into one if / else-if chain. The first branch asks for the permission. Otherwise, when `fingerprint` is non-null, the hardware is detected and the "FINGER_PRINT" secure preference is empty, I build the `DashboardNotifBean`. Execution then falls through in every case. The null check has to come before `isHardwareDetected()` so a null manager cannot throw. A test should cover three cases: permission denied, null manager, and hardware present with no stored fingerprint. In each, the code after the block must still run, and the notification must appear only in the last case.